Three J6 behaviours have no test coverage yet: the template language export/import, the confirmation when switching report-version member sets, and the paper-template import payload. The language export should write one row per cell with its text in each locale, refuse exports over the model's cell limit, and save pending edits first. The import should complain about a missing or malformed file and merge the edited texts. Switching member sets with an unsaved change should ask before leaving. The paper-template import checks should expect the new empty `papertemplatefield` entry. Without these checks, regressions in these flows would go unnoticed.

The member-set test for J6-13 currently stops after step 1. There, saving the ERpt set inserts a row with `iscover` true and the combined Scenario/Entity members, and no update is issued. It does not cover what happens when the user moves to another set while a change is still pending. I want a second step that switches to the Rpt set with an unsaved member. That step should check three things: the YesNo prompt "数据已经发生变化，是否保存当前设置？" appears; answering no leaves no ERpt process in the output; and only the Rpt set is inserted, for template 59610 with `iscover` false and Entity C. Checking for the absence of ERpt is what proves that "no" really drops the pending member and does not save it quietly.

The language export and import for J6-12 have no test at all, so I am adding one that walks through five steps. In step 1 I take the URL from the feedback, whose KEY is LangExport. I then open the workbook through the common temp-file cache with POI, so the test reads the actual file rather than trusting the response. The sheet should end at row index 4. That is two header rows followed by cell rows of T01. Row 4 should read template id, number, cell id, then the text for each locale: 3000000059600, T01, 2.0, 现金, an empty text, and Cash. The cell id shows as 2.0 because the cell is numeric. Joining the six cells with `String.valueOf` keeps the comparison to one line, and it also catches an empty cell shifting the columns.

Step 2 covers the size guard. T02 adds two texts, which gives 8 rows of 5 columns: 2 locale columns plus 3 hidden ones. That comes to more than the model's limit of 30 cells, so the export must stop with "导出数据量过大，请分批导出。". Step 3 pins down that saving before the export writes T02's text in the sheet's language into the existing zh_CN entry 59667, cell 0. This is an update, not a new row.

The import has two failure paths and one success path. Step 4 should report both "请先上传导入数据。" and "数据模板格式错误". Step 5 is the merge. The edited English text of cell 2 updates entry 59666 to Cashatbank. A zh_TW text for cell 2 has no stored entry, so it is added. No fresh en_US row with `creater` 1 may appear, because that would mean the update was duplicated as an insert. The success message names the template as "“T01Balancesheet”，词条导入成功。".

The paper-template import assertions for J6-15 match on an exact run of serialized fields. The inserted papertemplate now carries `"papertemplatefield":[]` between `type` and `number`. That is probably because the entity now declares the field entry, so the empty collection is serialized with the insert. I still need to confirm where that comes from. Both the regex for P01 version 3 in group 59730 and the substring for E02 have to include that token, or they stop matching even though the behaviour is unchanged. I would rather match the empty array exactly than loosen the pattern, because an unexpected field row on import would then fail the test.

The tests should fix the exact prompt and message texts, the entry ids, and the row and column counts of the workbook. They should also check that nothing extra is saved: no ERpt save after "no", and no duplicate en_US insert on import.